In FragmentHome, the loop that builds each parsed home-page entry names the new MangaInfo instance `obj`. That name says nothing about what the object holds, and the duplicate-check code that follows becomes harder to follow. Rename the local to something that reads as a manga entry. Parsing, duplicate handling and list contents must stay exactly the same.

Inside the parsing loop, a MangaInfo is created as `obj`. Its name, link, desc (set to ""), rate, chapter, chapterLink and imgLink fields are filled in, and isFavorites is set from store.contains(name). Its link is then compared with contentEquals, first against every entry in homeRef.get().arrManga and then against arList. If no match is found, it is added to arList. The generic `obj` sits next to loop variables called `pojo`, so the comparisons read as one anonymous object against another. I'm renaming it to `manga`, which describes the value. I considered also renaming `pojo`, but it is a separate, iteration-scoped variable and I'm leaving it alone to keep this change small.

This is a purely local rename. Every use of `obj` has to change together: the seven field assignments, the isFavorites line, both contentEquals calls and the arList.add call. Missing one would either fail to compile or, if another `obj` happens to be in scope, quietly pick up the wrong value. That enclosing scope still needs checking for an existing `manga` identifier that would shadow or clash. Behaviour doesn't change, so a build plus an existing check that duplicate links are dropped is enough.